The record field state classes are getting a consistent naming scheme, but the creator that builds text field states still passes the old argument names. It should build the edit and detail states under the new names, with no change in what each field shows or how it behaves.

Today `TextFieldStateCreator` builds `TextEditFieldState` with `value`, `isDeletable` and `isDraggable`. It builds `TextDetailFieldState` with `label` and `value`. The state classes are probably being reworked so that detail states use `title`, text content uses `text`, and the flags drop the `is` prefix. `isSecure` keeps its name here, and the edit state keeps `label`. Only the argument names change. Every value still comes from the same local variable, `fieldStateCreatorHelper` call or `params` property as before. I keep named arguments rather than switching to positional ones. Several parameters share a type, so named arguments stop booleans or strings from being silently swapped.

The same rename has to run through the other creators that use these classes: security Q&A, TOTP, secure note and secret. Their tests and any UI code that reads these properties probably need updating too. Tests should pin the mapping. The edit state's `text` should equal the input value. The deletable and draggable flags should match the same helper results as before. The detail state's `title` and `text` should match the resolved title and text. The mask state should still follow `isPrivacyScreen`.